Every cycle of a randomized test run currently logs a progress line that begins "Failed (Exp: 0|Act: 0)", even when the cycle passes. That is misleading when reading output. Per-cycle progress lines should show only the cycle number and its inputs, and should never say "Failed".

Right now runTests in RandomizedTester reuses resultSetToString to print each cycle's inputs before the oracle and the method under test have run. Because that formatter needs expected and actual values, the loop builds a throwaway map with EXPECTED and RESULT set to 0. The formatter always starts its text with "Failed (Exp: …|Act: …)". So every cycle is announced as a failure with zeros, whether it passes or not. AndroidRandomizedTester does the same thing through Log.i under the "RandomizedTester" tag.

I will drop the placeholder map and print "Testing x on Input" followed by the inputs map's own toString. resultSetToString stays as it is for real failures, so I also delete its comment about placeholder zeros. I could add a separate inputs-only formatter, but the map's toString is enough for a progress line. A test should capture System.out and the Robolectric log for a passing run. It should check that no line contains "Failed" and that there is one log entry per cycle.